The shimmer placeholder delegate extends an unclear base class, q6.b_2, and overrides methods named c, d, e and f. It also inflates its layout through an equally unclear V5.b_2.C helper. No one can tell which adapter-delegate contract these map to. Sibling delegates are moving to the standard adapter-delegates API. This one should follow, so the placeholder rows stay readable and keep their current behaviour.

Today ShimmerAdapterDelegate subclasses q6.b_2. It overrides c to build a ShimmerViewHolder around the shimmer_pair layout inflated by V5.b_2.C, and d to call d() on binding.secondShimmer when a holder is recycled. It overrides e to claim items that are OnBackClicked, and f to bind. These are probably the create, recycle, view-type and bind callbacks. I'll extend AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder> and rename them to onCreateViewHolder, onViewRecycled, isForViewType and onBindViewHolder. The other delegates (Order, CardList, the vehicle ones, IntroPage) get the same treatment, so the adapter uses one consistent contract. I'm not wrapping the old base class instead, because that would keep the unreadable names around.

The one signature change is isForViewType, which takes an extra position parameter. I'll ignore it and keep the `item is OnBackClicked` check unchanged. Inflation moves to ViewUtils.inflate, which IntroPageDelegate already uses; I should confirm it behaves like V5.b_2.C, meaning it attaches to the parent and returns the inflated view. The KDoc on onViewRecycled still refers to d() and c(). Those are the shimmer's own methods, so that wording stays correct. A test should check three things: an OnBackClicked item matches this delegate, other items do not, and recycling a holder stops the second shimmer.